When the card input wait dialog is shown again after an earlier session, the auto-generate button's area can stay as that earlier session left it. The button can then end up in the wrong place or stop responding to taps. Each show should start from the button's normal layout, as on the first display.

The layout code fills autoGenerateButtonBounds once, next to keyboardButtonBounds and barcodeScanButtonBounds. The barcode scan bounds are emptied there when there is no camera. The show overload that takes showAutogenerateButton resets showAutogenerateButton, barcodeType and currentMode on every call, but it never resets the auto-generate rectangle. That rectangle is a mutable Rect, so something during a session probably changes it, for example clearing or moving it. That change then carries into the next show. I still need to check where it gets mutated.

Recomputing the whole layout on every show would be heavier and would duplicate the camera check. Instead I'll keep a second Rect, snapshot it right after the layout is computed, and copy it back into autoGenerateButtonBounds inside show. I won't snapshot barcodeScanButtonBounds, since its empty state is deliberate. A test should change the rectangle, call show again, and assert that the bounds equal the layout's default.